The chat message list adapter in com.galvafen.miao.chat is being renamed from ChatAdapter to MessageItemAdapter, but ChatTemporaryActivity still refers to the old name. The temporary chat screen has to follow the rename so the app compiles, and its message list must behave exactly as before.

ChatTemporaryActivity imports com.galvafen.miao.chat.ChatAdapter and keeps it in the adapter field. It builds it in the RecyclerView setup with setHasStableIds(false), a quote callback pointing at the activity, and a resend action that calls controller.reSendMessage. The adapter class is moving to the name MessageItemAdapter. Once it does, this file no longer compiles, so the import, the field type and the constructor call all have to change. The setters used here (setHasStableIds, setQuoteMsgCallback, setReSendAction) should keep the same signatures on the renamed class. That needs a quick check against MessageItemAdapter.

I am doing a plain rename, not a wrapper or a type alias, because the other users move at the same time. GroupChatFragment and ChatActivity both switch their fields and constructors in the same way. I also need to search the rest of the project for any leftover ChatAdapter references. No logic changes here, so a clean build plus a quick manual check of the temporary chat screen (sending, quoting, resend) is enough.